The side-effect list loader in SideEffectActivity's background task uses names that don't say what they hold. There is a throwaway copy of the request URL, a parsed response called "job", a "jobPagination" object, and a one-use local for each built Option. Other screens in the app are getting the same treatment at the same time. The parsing should read clearly, so the next person can follow how pages of side effects are fetched and turned into list items. The behaviour must not change.

Right now doInBackground copies params[0] into urlSideEffect and passes it to getRequest with the JSON and auth headers. If the response is exactly "errorConnection", it sets that status. Otherwise it parses the body into "job", pulls the "data" array when present, and parses "pagination" into "jobPagination" to read pageNo from optInt("next"). That read happens even when the page is empty, and pageNo becomes 0 when "next" is missing. For each data element it builds an Option into a local called sideEffect and adds it to page. A missing or empty array sets "errorNoData". None of this logic is wrong. The problem is names like "job" that hide what they hold. The same cleanup is happening elsewhere, for example SideEffectScrollListener now builds and runs the task inline.

I'll rename the parsed response to res and the pagination object to paginationObj. I'll also pass params[0] straight to getRequest and add each Option directly to page. Renaming keeps the diff small and leaves the nearby comments valid, and I'm not restructuring the parsing or changing what gets stored. I'll keep the same edge cases: the errorConnection check, pageNo being set even with no data, and a null or empty dataArray counting as errorNoData. A test should feed a normal page, a page with an empty "data" array, a page without "next" (pageNo is 0), and a connection error. It should check that status, pageNo and the Option fields (id, name, created_at, updated_at) come out the same as before.